The contact single-lookup widget no longer fits the APIs around it. It still calls the dialog fragment, the form host, the value callback and the focus helper by their old names. Each form widget also handles focus in its own way through static helper calls. I want this widget, like its siblings, to use the current APIs so it builds, and to report selections and focus changes the same way the others do.

Right now RContactSingleLookup's click handler attaches its selection callback through setLoadListener. On a pick it reports to the host with onLookupEntrySelected and to the value callback with onValueChanged. onFocusChanged calls two static helpers, WidgetHelper.reset and WidgetHelper.register. Its siblings do the same job with different helper calls, such as prepare/apply or setActive. That shared global helper is the real problem: focus tracking lives in static state, and the widgets do not all talk to it the same way. I'll route focus through the widget's listener instead. It first gets onInteraction, then onValueChanged(this, true), the same pair the other widgets are moving to. That beats picking one of the static variants, because the helper stays global either way.

The other renames follow the current APIs: setSelectionListener on the dialog, onLookUpEntrySelected on the host, and apply on the value callback. Both callback sites need it, the dialog pick and the setValue path. The "-1" entry rule must not change: the value stays unset, but the host and the callback still hear about it and the dialog still closes. A test should pin that down, and check that a focus change fires the listener once with true.